No test currently covers the wallet path of a quick payment. Nothing checks a wallet balance with paise paying for a whole booking, or that the payment screen shows the reduced balance when it is reopened. I want a test for that path. Writing it should not mean copying how QuickPaymentTest sets up a booking and reaches the pay screen.

QuickPaymentTest already has two helpers that are private to it. payFromTheList waits until the app category is DOCTOR, opens "Quick Appointment" from the home screen, goes through the hub's tabs and taps the booking's pay button. booking builds today's appointment row the way the booking command stores it. A new test in the same payments package needs both: it seeds a user with a wallet balance of "150.5" and a booking of "100", pays with the wallet, then reopens the screen. Copying that navigation and the long row of fields would let the two copies drift apart.

So I'll drop the private modifier on both helpers and make them package-private. They can then be imported statically from the same package, and they stay hidden elsewhere. Putting them in a shared utility class is the other option, but that is more churn than this needs. Neither helper's behaviour changes. The new test should check a total of "0.0", a remaining balance of "50.5", a transaction_id of "wallet", and that a fresh payment screen shows "50.5".